When a user follows the network set-up route ("mine_distribution_network"), the app asks for the scan permissions, which include the camera and storage. Today the scanner page opens as soon as any of the requested permissions is granted. So a user who allows storage but refuses the camera still lands on a scanner that cannot use the camera. The scanner should open only when the camera permission is granted, whatever happens to the other permissions. Refusing the camera should leave the user where they were. The behaviour should be covered by a test of the route.

In ScanPermissionUtils, both request paths hand an OnPermission callback to CustomPermissions. In each, onGranted calls start() with no further check. The comment in the first path even says that start runs whether or not isAll is true. The permission library probably reports a partial grant through onGranted with isAll false, so granting only the storage permissions still triggers start() and launches the scanner without camera access. onDenied never calls start, so a full refusal is handled already. The gap is the partial grant.

I could gate on isAll, but that is stricter than needed. A user who allows the camera and refuses storage should still be able to scan. The real requirement is the camera, so both callbacks should check whether the granted list contains Manifest.permission.CAMERA before calling start(). I'll change both the cameraStoragePermissions path and the scanPermissions path the same way, and update the comment so it no longer says start runs regardless. The early branch that calls start() directly when permissions are already held stays as it is.

The test belongs in RouteNativeConfigTest, next to the other route tests. It routes "mine_distribution_network" from a bare Activity and expects route() to return null. Robolectric turns the permission request into a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I need a helper that plays the user's part. It idles the main looper, takes that started intent, and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It marks each name granted if it is in the allowed set and denied otherwise. It grants the allowed ones on the shadow application, sends the result back through receiveResult with names and results, then idles again.

The test runs the route twice. The first time it allows only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asserts that no activity starts next, which pins down the partial-grant case that is broken today. The second time it allows only CAMERA and asserts that the next started activity is NewScanActivity, so refusing storage does not block the scanner. This needs imports for Manifest, PackageManager and NewScanActivity. I should check that Arrays and RuntimeEnvironment are already imported in the test file.